The gesture router still calls the old listener-registry methods (subscribe/unsubscribe) and the old thread-guard helper. The registry and threading APIs have been renamed across the project, so this file no longer matches them and probably no longer compiles. It needs to use the current names.

Today MapGestureRouter registers gestureListener and unconsumedListener on the two gesture channels in init by calling subscribe. In close it calls ThreadGuard.verify, returns early if already closed, unsubscribes both listeners, clears listenersByType and sets closed. The same cleanup is happening in other classes: ServiceEventSubscriber is moving to addListener/removeListener on ManagedListenerRegistry, and both ServiceEventSubscriber and MapEventSubscriptions are moving to MainThread.check. The router has to follow so it stays consistent. It probably has to follow to build at all, if the old names are gone.

This is a mechanical rename. I swap the import to threading.MainThread and replace each call with its counterpart. The order stays as it is: the main-thread check, the early return on repeat close, removing both listeners, then clearing the map. A test should confirm that construction registers both listeners and that close removes them. It should also confirm that a second close does nothing, and that calling close off the main thread still fails the check.